Several callers of ApiRepository cannot compile against it. The chat-message loader reads the session manager under a name the repository does not expose, and it also checks a parsed chat page's contract directly. ChatUpdateCoroutine loads a chat's messages through a static entry point that takes an explicit continuation. The repository needs to offer these entry points so the chat screens build and load messages again.

Right now ApiRepository exposes its token store as authManager and authStore, but not as sessionManager. loadChatMessages now takes an ApiRepository and calls repo.sessionManager.tokenStore.load(). checkChatContract only accepts a ChatContract, while a chat page (ProfileSecurityResult, also known as ChatMessagesPage) carries a nullable contract. I'm adding another getter that returns the same tokenStore, so every name refers to one manager.

I'm also adding an overload that takes the page and passes on its contract. When contract is null, the overload falls back to a ChatTerms built from an empty JSONObject. All of its flags read false and its length reads 0, so the existing check should refuse the page, as the doc comment says. That is better than letting a null contract through. For ChatUpdateCoroutine I'm adding a @JvmStatic companion function. It is oddly named fetchProfile, but it just wraps repository.loadChat(chatId) in callSuspend with the given continuation. Tests should pin two things. First, a page with no contract is refused by checkChatContract. Second, sessionManager and authManager return the same instance.